The tournament top bar content and many other composable lambda classes implement an unclear interface, o3.p_2, and its method k. The Compose runtime and Kotlin callers expect a standard two-argument function with invoke. These classes should implement the standard Kotlin two-argument function type so they can be passed and called wherever it is expected.

TournamentTopBarContent takes a kind in its constructor. Kinds 0 and 2 are titles and 1 and 3 are the bars that place them. Its entry point is k(obj, obj2): it casts obj to the composer N.j_2 and, when the changed flags masked with 11 equal 2 and composer.r() is true, calls composer.v() to skip. The behaviour is fine. The problem is the contract. Because it implements o3.p_2 and not kotlin.jvm.functions.Function2, anything expecting Function2 cannot accept it, and calls go through k and not invoke.

I am switching the interface to Function2 and renaming k to invoke with the same body. I am not adding an adapter around o3.p_2, because that would leave two parallel types. The same switch applies across the project: HeaderText, GenreLabel, MatchRowContent, the recompose scope lambda in NextEpisodeViews, and others. Any remaining callers of .k on these objects still need a look. A test should confirm that invoke through Function2 still skips when the mask gives 2 and r() is true, and renders otherwise.